In MBaseAdapter, the single-item methods appendToTopList and appendToBottomList name their one-element parameter "list", as if it were a collection. This misleads readers and callers. The parameter names should make clear that each method takes a single item of type T.

Both appendToTopList and appendToBottomList take one element of type T. Each returns early when it is null, clears mList when refresh is true, and then inserts the element, at index 0 or at mList.size(). The parameter is still called "list", the same name the nearby method uses for a real collection before its addAll(0, list). That shared name makes the single-item methods read as if they handle a batch, which is the confusion I want to remove.

I'm renaming the parameter to "t", matching the type parameter, and updating the null check and the add call to use it. I'm not changing the method names, because callers may depend on them. Behaviour stays exactly the same: null handling, the refresh clear, and the insert positions are all untouched. Since Java parameter names don't affect callers, nothing else needs editing, and no new test is needed.